The shared base class for commands and tasks exposes its ErrorHandler service through a getter called getConfig(). That makes callers read as getConfig().getConfig(), which hides what they actually touch. The accessor should be named for what it returns, so command and task code reads clearly.

BaseTask stores the ErrorHandler service, fetched from the context in its constructor, in a field named config and returns it from getConfig(). Every subclass that wants a setting therefore writes getConfig().getConfig(). ClearChatCommand does this for isExemptHidden, getDefaultServer and isConsoleBroadcast, and Lockdown, ListCommand, HistoryPageCommand, GeoLookupCommand and CommandHelper do the same. The doubled name hides that the first call returns the ErrorHandler, which also owns debug logging and locate. I'll rename the field and getter in BaseTask to errorHandler and getErrorHandler(), keeping it final with the same lookup. I considered adding a direct config shortcut on BaseTask, but CommandHelper and GeoLookupCommand use the handler itself for isDebugEnabled, debugLog, isLevelEnabled and locate, so the handler needs a correctly named accessor anyway.

Because getConfig() is a public final method on a shared base, every caller has to switch, including files I'm not editing directly. A project-wide search for getConfig() on BaseTask subclasses still needs doing, and compiling will catch any I miss. Behaviour must stay the same, so a test should confirm that clearing chat still filters hidden players when exemption is on, falls back to the default server when a player's server is null, and echoes the message to the console when console broadcast is enabled.